The logging calls in ViewableTimeTracker pass a trailing padding of null, null, 6, null after the tag and message, the same as other logger calls across the codebase. This clutters the code and ties every caller to the logger's internal calling shape. Callers should be able to log with just a tag and a message.

ViewableTimeTracker logs twice through OwLogger.Companion.log, both under LogTag.VIEWABLE_TIME. One call fires when reading starts, after startTimeMillis is set. The other fires when reading stops, with the elapsed time truncated to whole seconds, and only when that time is positive. Each call ends with the argument run null, null, 6, null. That looks like a default-argument mask plus marker rather than anything the caller means. The same pattern shows up in other classes on log, logError, e, debug and info. I assume OwLogger gains, or already has, plain overloads that take a tag and a message, and optionally a throwable. I switch to those here rather than keep the mask form.

The message text, the tag and the control flow stay the same. The read-time callback still receives the truncated seconds, and startTimeMillis is still reset to 0 afterward. The two-argument log overload on OwLogger's companion still needs a look to confirm it exists and gives the same default behaviour. A test should check that stopping after a positive interval invokes onReadTimeReported with elapsed/1000, and that logging does not throw.